The screen and notification config callback slots in DeviceCallbackRegistry are still typed against the old `config.DeviceConfigCallback` interface. Config query callbacks now live under `app.config`, so the registry should use that type. Until it does, callers can't plug their current callbacks into these slots.

Right now DeviceCallbackRegistry imports `config.DeviceConfigCallback` and declares two public fields with it, `screenConfigCallback` and `notificationConfigCallback`. The doc comment says they share a type but are independent slots. The config query callback type that the rest of the code probably uses now is `app.config.ConfigQueryCallback`. Keeping the old type here would force callers to adapt or wrap their callbacks. The direct fix is to change the import and both field types together. That keeps the comment about the shared type true and leaves the slots independent. I'm not adding an adapter layer, because the registry is just a holder of public fields.

Nothing else in this file changes. Any code that reads or assigns these fields still needs a look, to confirm it passes or invokes a `ConfigQueryCallback` and that the method signatures match. A test should check that a screen-config response only reaches `screenConfigCallback` and a notification response only reaches `notificationConfigCallback`, even though both fields now have the same type.